Our Robolectric UI tests press buttons, dialog buttons and list rows by calling click methods on views directly. They can press a view that a real user could not tap, such as a hidden or disabled one, or a row view the list never shows, and still pass. Tests should press controls only the way a user can, and fail when that is not possible.

Right now the tests call performClick() straight on whatever findViewById returns. In the about-screen test that covers rlUpgrade, the dialog's BUTTON_POSITIVE and ivQrCode. That runs the click listener no matter whether the view is visible, enabled or attached. For lists it is worse. ResourceSelectorFragmentTest builds a fresh row with getAdapter().getView(at, null, list) and feeds it to performItemClick. SelClazzReceiverActivityTest clicks v_left_area on a detached view the adapter just made. Neither touches what the list actually shows. I want one shared helper in AccountTestSupport, tap(view) plus row and tapRow for lists. It should check that the target is really tappable before clicking. Then every test goes through the same door. I am not adding the same asserts to each call site.

Every performClick in the account, resource, course, search and download tests has to switch over. The search and download tests need a new import of AccountTestSupport, and the resource selector test no longer needs View. Flows like CreateFolderActivityTest tap btnRight twice, so tap must allow repeat taps. The row helpers probably need to find the child the list has laid out for a position, and a row that is off screen needs a look. The tests should keep asserting the same results: started intents, result codes and finishing state.